On the subject link screen, tapping a subject whose name is shared with another subject opens the first same-named subject instead of the one tapped. Each row should select its own subject id, so that duplicate names still lead to the correct links.

In R0_SubjectLink the click handler first checks the id at the row's position, getID, for emptiness. It then fetches the id a second time through v_arr_SUBLINKNM.indexOf(subNM). indexOf returns the first match, so with two subjects of the same name both rows store the first one's id in v_SelSubLinkID. The name is a poor key. The row position already indexes the id list, as the emptiness check shows. The fix is to read v_arr_SUBLINKID.get(getID) in both places. Dropping the name lookup also avoids any case where indexOf could miss. The empty-id fallback to "" and the v_SelSubLinkNM assignment stay as they are.

The other subject screens (video, live, test, package, e-doc, doubt) use the same indexOf pattern, so I'm changing them the same way. A test should pin down that with names ["Math","Math"] and ids ["1","2"], tapping the second row selects "2", and that an empty id still yields "".